The test helper that waits for a condition works badly once background work is involved. Each pass pushes the main looper's clock ahead a fixed 100 ms but only sleeps about 10 ms of real time, so Robolectric time runs far ahead of the real clock that network and other background jobs use. The new server-job tests (adverts, banner, HTTP errors) need the two clocks to move together. The helper that reads the last toast should also return null when no toast was shown, rather than throwing.

Right now waitFor loops until the condition holds. On every pass it calls idleFor with 100 ms on the main looper's shadow and then sleeps 10 ms. The deadline is 10 s of wall time. Background work, such as the HTTP requests against VendorServer, runs on real threads and real time. The main looper's scheduler, though, moves ten times faster than those threads. Delayed main-thread tasks like splash timers or skip buttons can fire before a response has arrived. Anything that checks elapsed time can also see a mismatch. So tests that wait for a fresh advert to be stored, or for an ApiThrowable from getBannerInfo, are likely to be flaky or give wrong results.

I want the looper to advance by exactly the wall time that really passed. I'll record start and last, sleep, read the current time, and idle by now minus last. The timeout then uses last minus start, so it stays measured in real elapsed time. I also switch to an imported Duration. A fixed smaller step would still drift. Running paused main-looper tasks with no clock advance at all would starve delayed tasks. Matching the real elapsed time avoids both problems.

lastToast currently dereferences ShadowToast.getLatestToast() directly and throws when no toast exists. I'll return null in that case so a test can assert that no toast appeared. Tests should pin down that the splash shows the stored advert while a fresh one gets persisted, and that a 404 comes back as an ApiThrowable carrying that status.